The developer panel has WALK SIM and MOCK GPS toggles, but the flight input controller gives them no actions to call. Flipping them does nothing. Each toggle should change the state the panel reads back, so that walking simulation and mock GPS can be switched on and off from the panel.

FlightInputController already has setPanEnabled, which controls whether panBy accumulates offsets. Deltas that arrive while pan is disabled are dropped, not buffered. The pan offset is what moves the GPS fix, since the pan controller feeds the location engine's walk-sim offset. So walking simulation is simply the pan gate, and I make the walk-sim setter delegate to setPanEnabled instead of adding a second flag that could drift from panEnabledState, which the panel already displays as walkSimEnabled. The mock GPS flag the panel reads back comes from pressedState, which probably wraps the controller's `pressed` flow. Its setter therefore just writes `pressed.value`.

Edge case: turning walk sim off should discard later pan deltas, exactly as disabling pan does today. A test should check that each setter flips the matching state the panel observes, and that panBy after disabling walk sim leaves the offset unchanged. The panel's bindings to these names still need a look.